When the paperless statement setting is saved, the settings result is posted through an unclearly named helper. After that, the screen runs the view model's analytics callback instead of its confirm callback. Saving should post the result and then close or confirm the screen as intended.

SavedResultAction puts ARG_PAPERLESS_SAVED into a bundle and posts it under the key ARG_PAPERLESS_SETTINGS through o2_2.I0, a call whose meaning is unclear. It then reads settingsViewModel.onTrackEvent and invokes it if it is not null. That field holds the tracking callback, not the one that finishes the screen. So after a save the wrong action runs. I'll post the result through FragmentKt.setFragmentResult with the same fragment, key and bundle, and read onConfirm instead. BackPressedAction has the same mistake, so it gets the same fix.

The order stays the same: the result is posted before the callback runs, so the listener still gets it even if the screen closes. A null onConfirm still leaves the screen open with the result already posted. The uninitialized-viewModel throw stays. A test should check that the result bundle arrives under ARG_PAPERLESS_SETTINGS with the saved flag, and that onConfirm, not onTrackEvent, is the callback invoked.